Binding constructors across many item and fragment binding classes cast the bindingComponent argument to androidx DataBindingComponent before passing it to mapBindings. The cast is redundant noise, and in some files it needs an extra import. The constructors should pass the component straight through, with behaviour unchanged.

Right now the public constructor of ItemClazzEnrolmentPersonHeaderListBinding takes an app.binding BindingComponent. It casts that component to DataBindingComponent when it calls mapBindings with three slots, sIncludedLayouts and sViewsWithIds. The cast is the only use of the DataBindingComponent import in this file. The same pattern shows up in ItemMarkFileSubmissionBinding, ItemChatListItemBinding, FragmentClazzDetailOverviewBinding and other classes. Some of them use the fully qualified name instead of an import. Since the other constructor and super already take BindingComponent directly, mapBindings probably accepts it as well. That makes the cast redundant, so I am dropping it rather than changing the parameter type.

I'll remove the cast in every binding class and delete the now-unused import where it exists. Other imports such as ViewDataBinding or TextViewBindingAdapter stay. I still need to check that mapBindings' parameter type really fits BindingComponent. A null component has to keep working, because the parameter is @Nullable. Compilation is the main test, along with a check that the bound views still land in the same array indexes.